The tick-computation methods on the label providers use misleading parameter names. computeExtent takes "output" and "input", and isValid and computeIndices take "extent", yet both lists are ticks that get filled: minor first, then major. The names should say which list is which, so implementers stop guessing.

Today AbstractLabelProvider declares computeExtent(output, input). Its caller clears both of its lists, state.minorTicks and one that is probably state.majorTicks, then passes minor first and the other second. So "input" is not an input at all. DefaultLabelProvider and NumericLabelProvider hand both lists straight to fillTicks. isValid only checks that the "extent" list is non-empty, and computeIndices emits one index per entry of it. That list is really the major ticks.

I'll rename the method to computeTicks(minorTicks, majorTicks) and the "extent" parameters to majorTicks. I'll keep the argument order rather than swapping it, because swapping would silently change behaviour at the call site and inside fillTicks. Every override has to follow the abstract signature: Default, Numeric, Text and Locked, whose versions just throw. Any other caller of computeExtent still needs a search.

Behaviour should not change. A test should pin down that after computeTicks the first list holds the minor ticks and the second the major ones. It should also confirm that isValid is false for an empty major list and that computeIndices yields 0 up to size minus one.